The amount field is supposed to reject values above the allowed maximum, but a five-character entry such as "60000" goes through unchecked. Text that is not a valid number can also crash the watcher. Every over-limit or unparsable entry should revert to the previous valid amount.

Right now `onTextChanged` in `AmountTextWatcher` only compares the text with `MAX_VALUE` when its length is greater than 5. A five-character whole number like "60000" therefore never gets compared and stays in the field. The comparison calls `Double.parseDouble` directly, so text that does not parse, such as a lone "." padded out, or something pasted in, throws `NumberFormatException` from inside the watcher. When the check does fire, it restores `befortAmount` and moves the cursor to the end. That `setText` calls back into this method with the restored text.

I'll lower the threshold so that length greater than 4 is checked. I'll also wrap the parse so that a failure counts as over the limit and reverts the same way. I'm keeping the existing revert path rather than adding a separate branch for bad input. I'm not checking every length, because shorter entries and partial input like "5." should keep typing freely. After the revert, the re-entry is fine only if `befortAmount` parses and is within the limit, so that needs a quick look. Tests should check that "60000" reverts, that a value equal to the limit stays, that four-character input is never touched, and that an unparsable five-character string reverts without an exception.